Tapping the settings button in the main screen adds a settings page to the pager inline and moves forward one page. The click behaviour should live in a reusable handler instead of an anonymous listener, and the settings page should no longer be tied to a numeric id in the pager adapter.

Today, in NextUIMain's onCreate, the settingsButton gets an anonymous View.OnClickListener. It builds an empty Bundle, calls pagerAdapter.addPage with MainPagerAdapter.FRAGMENT_SETTINGS, and then advances viewPager to getCurrentItem() + 1. So the activity reaches into the pager internals directly, and MainPagerAdapter has to expose a FRAGMENT_SETTINGS constant (value 3) just for this one button. Tapping the button repeatedly probably adds another settings page each time, and that needs a look.

I am replacing the inline listener with a SettingsClickListener that is built with the activity, so the activity only wires the button. I am also dropping FRAGMENT_SETTINGS from MainPagerAdapter. Any other code that still refers to that constant, or to the settings case in addPage, has to be updated, and the new listener class has to be written. A test should check that tapping settingsButton opens settings and that nothing still depends on the removed constant.